Double-tap zoom in the render view behaves wrongly. It compares against the current page offset instead of the current zoom level. As a result, the toggle between doubled zoom and the default view zoom fires at the wrong times. The double tap should zoom in, or zoom back to viewZoomLevel, depending on the actual zoom.

In the double-tap handler, when zoom is not locked, currentLevel is read from renderView.getCurrentPageOffset(). It is then compared with newZoomLevel to decide whether to zoom back to viewZoomLevel. A page offset and a zoom level are different quantities, so that comparison means nothing. The doubled level might never count as reached. Or, depending on where the user has scrolled, it might count as reached when it is not. The fix is to read the zoom itself through renderView.getZoom(), which the view already provides, so no new state is needed. I also reword the comment so it speaks of the current zoom rather than getCurrentPageOffset.

Whether getZoom() uses the same units as newZoomLevel and viewZoomLevel still needs a look. The comparison uses >=, so being exactly at the doubled level also zooms back. A test should pin down two things. Double-tapping at the view zoom goes to the doubled level. Double-tapping at or above the doubled level returns to viewZoomLevel, whatever the scroll position.